The shop-selection screen has its own empty/error status setup that covers only the shop list and wires retry to a reload. It should go back to the app's shared status handling like other screens, with its tests describing only behavior that still holds.

Today ClientSelectShopActivity overrides initUiStatus. It binds a UiStatusController to the refresh_layout in mContentView, so the status views cover only the list. The search box, city and sort tabs stay visible after an empty result. Retry calls loadBaseData. I want to drop this override and the UiStatusController import so the screen uses whatever initUiStatus BaseActivity provides. I still need to check what that default binds to and what its retry does. Probably the status view then covers more of the screen. I don't need to touch initLocation, which starts the first search from the location callback.

The ClientJobsTest case that fakes an empty AMap keyword result through onPoiSearched(null, 1000) asserts that the search box and city stay above "暂无数据". That assertion pins the list-only binding, so it has to go. I'll also remove the now-unused ClientSelectShopActivity import. I'll rename the test so it checks only that the list answered for 上海 shows no Hangzhou shop.